When I open a run or shoe form, the fields can show values from a form I opened earlier instead of the entry I chose. A new run or pair should start empty, and editing should show that entry's own saved values.

Field contents probably survive between screens, maybe held by field label, so whatever was last typed comes back the next time a form opens. That is how a new form can show another entry's values. The fix is to fill each form from its own entry every time it opens: blank for a new run ("Bieg") or a new pair ("Buty"), and the stored values when an existing one is opened. Clearing the fields on save would be narrower, but it would still leak values after leaving a form with "←", so I would rather seed the form on open.

The tests need to pin this down. In RunFormTest, after saving runs, a fresh run form has an empty "Dystans km", and opening "Park — pętla" shows "6". In ShoesTest, a new pair has an empty "Przebieg na start", and editing "Trailowe" shows "800" under "Limit". RecordStoreTest should take the full "Park — pętla" list line from Screen.lines, click it, and assert that line is gone, rather than relying on a hard-coded date string.